When the user leaves a room's messages screen, the room should be marked fully read at its latest timeline event and its timeline controller should be closed. Today neither happens. The cleanup steps for this exist, but they are written against calls that the room's presenter, the live location share manager, the snackbar queue and the timeline do not offer in that form, and the presenter never starts them when the screen goes away. If a step fails, the user should still see the common error snackbar. Without this, read state goes stale and timeline controllers stay open after the screen is gone.

RoomCleanupLambda is a hand-written state machine. Each step stores state = 1, calls a suspend operation, returns COROUTINE_SUSPENDED if that operation suspends, and otherwise carries on with the value. Right now it passes `this` as an extra argument to presenter.liveLocationShare.stopSharing, timeline.latestEventId and taskCoordinator.paginate. Kotlin source cannot call a suspend function with an explicit continuation, and the functions it needs are stopShare(roomId), latestEventId() on ErrorReport (which I am adding, returning Result<Holder?>) and paginate(). It also calls presenter.messages.post, although the snackbar queue takes enqueue, and it casts holder to NotificationHolder, although the presenter's holder is its timeline controller.

To keep the state machine, I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That makes this lambda the completion, so a later resume still comes back into branch 1. I am not rewriting the steps as ordinary suspend code because the launch site hands this class over as the block, and the rest of the file depends on its state and result fields. The catch is the shape of the value. Called from a block, these functions hand back their Result boxed in both paths: returned directly when the call finishes at once, or delivered through resume. So the synchronous path has to cast to Result<*> and unwrap it, just as the resumed path probably does after throwOnFailure. The pagination step only checks for suspension and does not use its value.

Other files change with this. RoomPresenter gains liveLocationShare, scope and holder. MessagesPresenter takes a LiveLocationShareManager, exposes sessionCoroutineScope and timelinePresenter.timelineController through those members, and launches RoomCleanupLambda from a DisposableEffect's onDispose. It uses the session scope because the composition's own scope is gone by the time onDispose runs. The cast to TimelineController only holds if timelineController really is that type, which I still need to check. latestEventId can return null for an empty timeline, and that branch needs a look.

Tests should check that disposing the screen launches the cleanup, that the room is marked read at the latest event and the controller is closed, and that a failure enqueues R.string.common_error. They should also check that a call which completes at once and one that suspends then resumes give the same unwrapped value.